A few local variables in the prayer to-do entry activity have cryptic names that make the code harder to read. The one holding the chosen menu resource in the edit/view toggle is called alMenu. The parcel read from the "todo" intent extra is called cpc. The computed end date in the new-entry defaults is called edtm. Rename these to names that say what they hold, so a maintainer can follow the screen setup without guessing. Behaviour must not change: same menus, same parcel handling, same default end date and time.

In refreshScreen, the local alMenu holds a menu resource id. It is either R.menu.ja_menu_save_cancel when the screen is in edit mode or RECORD_ID is 0 or less, or R.menu.ja_menu_edit_delete_close otherwise. It is only inflated into mainMenu when mainMenu is not null. In the edit-screen setup, cpc is the ToDoParcel taken from the "todo" extra. A null parcel finishes the activity. A non-null one gives this.toDo through getToDo(context, Db). Further down, edtm is defdate plus one unit of "m" from DateUtils.addDateTime, and it feeds edEndDate and edEndTime. None of these names says what the value is. The "al" prefix is unclear, and the other two are abbreviations that read like typos.

I'm renaming them to menuRes, todoParcel and dtEnd. menuRes states that it is a resource id. todoParcel matches the extra key and the type. dtEnd follows the dt-style naming that defdate roughly suggests and pairs with the end-date and end-time fields. I'm not pulling these into fields or helper methods. Each one is a short-lived local, and restructuring would widen a readability change into a behavioural risk. The "todo" extra key and the "m" unit string stay untouched, because other code or DateUtils probably depends on them.

All three are method-local, so every use sits in the same method and nothing outside the file needs to change. I'll check that no new name clashes with an existing field or local in scope. this.toDo is distinct from todoParcel, and dtEnd should not shadow anything, but that still needs a quick look. There is no logic to test beyond the build itself. A manual pass is enough: open an existing record in view mode and in edit mode, open via the parcel extra, and create a new entry to confirm the default end date and time still show.